The sectioned recycler adapter cannot work with the RecyclerView support library it targets. Its item count, view-type lookup, view-holder creation, binding and change notification all use short, unclear method names (a, b, e) instead of the names RecyclerView.Adapter defines. The @Override annotations therefore do not match the library, and the list never gets correct counts, types or bound rows. Header and footer sections should display correctly, with the adapter's behaviour unchanged, so that screens built on it render their lists again.

Today the class overrides a() for the total count, which is headerViews.size() + footerViews.size() + getContentItemCount(). It overrides b(int) for the view type, which finds header and footer types by index in the LinkedHashMap's insertion order. It also has a(holder, position) for binding and b(parent, viewType) for creation, and it calls e() after adding or removing a header. None of these names match the RecyclerView.Adapter API. Against the real library the @Override annotations fail to compile, or at best the framework never calls these methods. Inside bindViewHolderAt, b(position) would then not be the type lookup RecyclerView uses either.

The fix is to give each method its proper framework name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I keep the final modifiers on getItemCount and getItemViewType so subclasses still supply content through getContentItemCount, createContentViewHolder and bindContentViewHolder rather than overriding section logic. Adding wrappers that forward to the old names would hide the problem, not fix it. The header-type offset and the rule that only content rows get bound stay as they are. The related helper that swaps an unclear multi-selector type for the real MultiSelector class points the same way.

Any subclass or caller that still uses a(), b() or e() needs a look and renaming. A test should check three things: getItemCount equals headers plus footers plus content, header positions return the viewType that addHeaderView handed back, and adding or removing a header tells registered observers about the change.